In the include-application fragment, the submit and reset buttons call methods named applyStatusBarColor and applyDecorColor. These names have nothing to do with what the methods do, which is to validate and submit the application and to clear the form. The same misleading pair of names turns up across several fragments. Each method should be named for its real behaviour so readers stop being misled.

Right now the btn_submit branch of the click handler runs applyStatusBarColor once the description length check passes. That method reads the QR bitmap from qrUri, validates it and the form, and sends the application. The btn_reset branch runs applyDecorColor, which sets the category spinner back to position 0, empties the description and keyword inputs, and restores the default image. The comments above both methods already say this, so only the names are wrong. I'm renaming them to submitApplication and resetForm. Behaviour stays exactly as it is, and so do the visibility modifiers: one stays private, the other stays final package-private.

resetForm has to remain package-visible because ApplyUploadHandler calls it when it receives message code 5. That call site and the handler's class comment both need updating. The other fragments that use the same two names get their own descriptive renames, and I'll rebuild to find any caller I missed. A test should check that submit and reset still trigger the same actions and that handler code 5 still clears the form.